The folder choosers treat a shortcut (an alias) that points to a folder as a plain resource. It cannot be opened like a folder, and it is not listed among the folders when a chooser shows only folders or folders plus one kind of resource. Users who keep shortcuts to folders need to browse through them in the open, save and add-resource dialogs. There are also cases where a chooser needs to swap the resource an entry stands for, for example after following a shortcut.

Today ViewEntry.isDir() is true only when the entry is a place or when the resource's MIME major type is ProjectManager.FOLDER_MAJOR_TYPE. An alias has its own major type, "x-nlk-alias", so a shortcut to a folder never counts as a directory. The target's type is already in the ResourceInfo under ResourceInfo.ALIAS_TARGET_MIMETYPE_KEY. I add isShortcutDir(), which checks that the entry is not a place, that its major type is the alias type, and that the stored target is a MIMEType whose major type is the folder type. The instanceof check covers a missing or odd value. I also add isDir(boolean resolveShortcut).

I leave plain isDir() as it is and do not fold the shortcut case into it. Callers such as deleting or sorting probably still need to tell a real folder from a shortcut, so each caller chooses with the flag. ResourceChooser's filtering and double-click handling should probably pass true; I still need to check that. Following a shortcut means pointing the entry at the target's ResourceInfo, so _resourceInfo stops being final and gets a package-private setResourceInfo.

Tests should cover these cases: an alias whose target is a folder, an alias whose target is a non-folder, an alias with no target key, a place, and a real folder. For each, check both flag values.